Our Hilt-annotated activities extend `BaseActivity` directly and only reach Hilt's generated base class through build-time rewriting. Injection, and the view models obtained through `viewModels`, should work with the real class hierarchy written out in source. Builds and the IDE should then match what runs.

Right now `ExpressDeliveryDetailActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity<OrderActivityExpressDeliveryDetailBinding>` as its superclass. Hilt's injection hooks only get in if the superclass is rewritten to the generated Hilt class behind the scenes. I want each entry-point activity to name that generated class itself, keeping the binding type argument and the layout resource passed to the constructor. The generated class probably mirrors `BaseActivity`'s generic parameter and constructor, but I should confirm this compiles for generic bases.

The same switch applies to every activity in the set, including `OrderListActivity`, `WebActivity`, `BookDetailActivity` and the user-module screens. The `BaseActivity` import becomes unused here and should go; the other files need a look for the same leftover. I'm keeping `@AndroidEntryPoint` bare rather than passing the base class to it. I still need to check that the plugin configuration accepts that form. The build compiling is the main check. A launch test should pin down that `ExpressDeliveryViewModel` still resolves through `viewModels` on this screen.